After a restart the app forgets that NAND was unlocked. The flag is never read back from storage, so users who already confirmed the unlock keep getting the unlock dialog on every launch. The "clear extracted files" setting also seems to do nothing: it reports success, but the extracted zip contents stay on disk and keep using space. Both should work: the unlock choice should survive a restart, and clearing should empty the folder the extractor actually writes to. The preferences screen must also keep building against the renamed members of the main activity.

Right now loadPreferences reads disclaimerAccepted, invertTheme, checkAppUpdates and the other settings from the shared preferences. Its own comment says nandUnlocked is left at its in-memory value. On a fresh process that value is probably the field's default, false. DeviceDetectTask checks Preferences.nandUnlocked and calls showDialog(5) when it is false, so users who already unlocked are asked again. The fix is to read nandUnlocked with getBoolean, defaulting to false, next to the other flags, and to update the comment so that only sessionStartTime remains in-memory. I still need to confirm that setNandUnlocked (DisableOptionExitListener calls it) writes under the same "nandUnlocked" key, or the read will never find the value.

The clear_extract_files handler deletes <filesDir>/zip/. Extraction goes under FlashImageGUI's homeDir plus "/zip/", which is <filesDir>/fig/zip/. So the handler removes a path that is never written to and still shows the "deleted" toast. I'll point it at fig/zip/ and note the relationship in the comment. I'm keeping the literal path here rather than adding a new accessor, to keep this change small. I should check how deleteRecursively handles a directory that doesn't exist yet, because users can press clear before anything has been extracted.

FlashImageGUI's members are being renamed across the project. FlashTypeClickListener now calls refreshCheckboxes, and UpdateCheckTask compares against appVersionCode. So saveWhatsNewVersion has to store appVersionCode, and onSharedPreferenceChanged has to call refreshCheckboxes, or this file won't compile. Tests should cover three things. A stored nandUnlocked=true should come back true after loadPreferences, and a missing key should come back false. Clearing should empty fig/zip. The whats-new version saved should equal appVersionCode.